The review list adapter names its backing list and constructor parameter `itemss`, which reads like a typo and makes the code harder to read. The same misspelling appears in the plain string list adapter. The adapters should use the clear name `items` so both read consistently, with no change in behaviour.

List_Review_adapter keeps a reference to the caller's ArrayList<Reviews>, not a copy, in a field called `itemss`. It uses that field in getCount, getItem and getView, where it fills the review_name and review_article TextViews. The double "s" is a naming slip, not a design choice. List_adapter has the same field and constructor parameter for its ArrayList<String>, so I rename both adapters together and keep them consistent. Renaming only one would leave the inconsistency that makes the slip stand out.

This is a pure rename of a field and a constructor parameter. The field is package-private, so anything else in the package that reads `itemss` directly would stop compiling; that still needs a look. Callers pass the list positionally, so constructor calls are unaffected. The existing comment about keeping the caller's list still holds. There is no new logic to test, and a successful build plus the lists rendering as before is enough.